Across the project's activities and helper classes, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button), (CheckBox), (LinearLayout), (ImageView) and (ProgressBar). With the current SDK, findViewById returns a generic type that is inferred from the assignment, so these casts are redundant. The IDE flags them and they clutter every initView and dialog setup. The wanted outcome is clean lookups with no redundant casts and no change in behaviour, applied consistently across the affected files.

In WorkFormInfo, initView assigns tiele, but, checkBox and linearLayout with explicit casts. The dialog's customLayout casts tvSubmit and ivCancel to TextView, and the loading-dialog setup casts t2, digimage and digpro. Some neighbouring lines, such as goback and queren_service, already rely on inference. The casts are left over from when findViewById returned View, and the generic signature now makes them unnecessary. Removing them is purely cosmetic, and I want the whole codebase to read one way.

For each call I drop only the cast and keep the receiver exactly as it is: the activity, v, or view. Every target is either a typed field or a typed final local, so inference picks the same type the cast named. I need to check the cases where the target's declared type is broader or narrower than what the cast implied. If a field were declared as View but used as a TextView, removing the cast would still compile, since inference would pick View. Since each cast matches the field type, this should be fine, but the compiler will confirm it. Call sites that are not assignments, such as a cast used inline in an expression, would lose their type context. None of those are touched here.

The same mechanical cleanup goes into WorkGoods_edit_act, WorkCallpecrd, GoodsInfo, Circulation and other files. Casts on inflater.inflate results stay, because inflate does not return a generic type. Nothing about control flow changes, including the paystart checks. There is nothing new to unit test. A successful compile and a quick launch of these screens, to confirm the dialogs still inflate, is the meaningful check.